In OperateAutoPushFacade, setHasAutoPush looks up the "opbiz" key in operateMetaMap by repeating the raw string literal three times. A typo in any one copy would silently leave the auto-push flag false. The key should be defined once and used everywhere.

Today setHasAutoPush returns early when operateMetaMap has no "opbiz" entry or its value is null. Otherwise it casts the value to a List<String> of biz rules and loops over them. The key appears as a bare literal in the containsKey check, the null check and the cast. If one copy drifted, the early return would fire or the rules would be missed, with no error. I'll refer to the key through a single constant, OPERATE_OPBIZ, holding the same value. I still need to check whether the class or a shared holder already defines that constant, and add it if not. This matches the neighbouring cleanup that replaces a hard-coded permission id with NEW_PERM_ID.

Behaviour must not change. The absent-key case, the null-value case and the list iteration all stay as they are, and so does the unchecked cast. A test should cover three cases: a map without the key, a map with a null value, and a map with a rule list. The first two should leave hasAutoPush false, and the third should evaluate the rules as before.